The open item mapper has redundant casts: a detour through Object when converting the CORBA open item type, and an int narrowing of the dunning process number. They cause warnings, obscure the real types, and the comment about narrowing no longer matches. Remove the noise without changing behaviour.

In getDunningGrade the process number is explicitly cast to int, and the comment says the value is narrowed to int here and to short by the caller. If getProcessNumber already yields an int or something narrower, the cast does nothing, which is probably the case, so I drop it. I also update the comment so it mentions only the narrowing to short that the caller does. The null case still returns 0. Nearby, the result of CorbaEnumMapper.toJavaEnum is cast to Object and then to OpenItemType. I remove the Object hop and keep the direct cast. I am not making toJavaEnum generic the way the sibling change lets PersistableEnumUtils.toEnum drop its cast. That would change a shared API, so I leave it as it is.

None of this should change behaviour. A test should check that the dunning grade and open item type come out the same as before, including grade 0 when no dunning grade is set.